The booking travel-reasons view and other screens reach feature toggles and keyboard listeners in different ways. Some call sites go through FeatureToggleEntryPoint.ACCESSOR.getEntryPoint(), others use FeatureToggleEntryPoint.get(). KeyboardUtils2 has separate setters for a view and for an activity. We want one way to reach the toggle repository and one way to register a keyboard listener, so every caller reads the same. Behaviour should not change: the travel-reason prompt, the pickup/dropoff notes toggle and the focus-on-keyboard handling must work as before.

Right now BookingTravelReasonsView reads isShowTravelReasonPopup and isPickupAndDropoffNotesEnabled through FeatureToggleEntryPoint.ACCESSOR.getEntryPoint().getToggleRepository(). It does this once in shouldShowTravelReasonPrompt and twice in the load path, where both values are captured once per load for the requestData observer. It also registers its focus listener with two KeyboardUtils2 calls. setKeyboardListener takes the view itself in init, and setActivityKeyboardListener takes the activity in refreshFocus. These are two spellings of the same ideas, and other callers such as ScheduleProposalMapper already go through FeatureToggleEntryPoint.get().

I'll move everything onto FeatureToggleEntryPoint.get().getToggleRepository(). I'll use the explicit getter in ScheduleProposalMapper as well, which currently uses the toggleRepository property form, so all callers match. For keyboard handling I'll call a single KeyboardUtils2.addListener overloaded for a view and an activity, and no longer pick a setter by receiver type. The name "add" rather than "set" raises a question I still need to check in KeyboardUtils2. If the old setters replaced an existing listener and addListener appends, then each refreshFocus call could stack another listener on the activity. That would fire getFocusChangeListener multiple times.

The boolean logic has to stay the same. shouldShowTravelReasonPrompt still returns true when the popup toggle is off or a travel reason is set. The load path still reads each toggle once per load. Tests should cover shouldShowTravelReasonPrompt for each toggle and travelReason combination. They should also check that the captured toggle values drive the observer, and that repeated refreshFocus calls leave exactly one working focus listener. Other callers of the old accessor and setters still need updating.